The home screen should list airlines alphabetically by the names users actually see. Code order and name order often differ, so the list can look unsorted to users. That includes airlines that show up after a pull-to-refresh. Our current home tests can't catch a wrong ordering, because their sample airlines sort the same way by code and by name. They need to fail whenever the list is ordered by anything other than the display name.

The test setup registers Lufthansa, Air France and KLM under the codes "lh", "af" and "kl". The refresh test adds Aegean as "a3". Sorted by code, that gives Aegean, Air France, KLM, Lufthansa, which is exactly the name order. So any assertion on list order passes whether the home list sorts by code or by name. The ordering logic itself lives elsewhere and probably still needs a look to confirm it compares display names. I only want to make the fixtures discriminating. I give the airlines codes whose order contradicts their names: "a1" for Lufthansa, "b2" for KLM, "c3" for Air France, and "z9" for Aegean. Then code order is Lufthansa, KLM, Air France, with Aegean last, while name order puts Aegean first and Lufthansa last. The tests should pin down that the initial list and the refreshed list both follow name order, with the late-added Aegean landing at the top.

While I'm in this file, I'll tidy two small things. The `press` helper should use the existing `ratingDialog()` helper instead of casting `ShadowDialog.getLatestDialog()` itself. In the rating test, the `Home` returned by `start(false)` is never used, so I'll drop the local variable and just call `start(false)`.